The three uuxdfg helpers in uunnka_2 return a finished String of prefix, value and suffix. Callers that need to keep appending must copy it into a new buffer. They should instead get back something they can keep appending to, for int, long and Object values alike.

Today each uuxdfg overload, for int, long and Object, concatenates prefix, value and suffix into an immutable String. A caller that wants to tack on more text either concatenates again or wraps the result in a fresh StringBuilder. Either way it makes an extra intermediate copy. I change the return type to StringBuilder and build the result with new StringBuilder(prefix).append(value).append(suffix), so the caller receives a buffer it can extend directly. Keeping the name and parameter order means existing call sites still compile as long as they use the result only in String-accepting contexts via toString or concatenation. Any that assign the result to a String variable will break and probably need .toString() added, so every caller still needs a look.

For edge cases, new StringBuilder(null) throws a NullPointerException, where prefix + value used to print "null". Null prefixes therefore change behaviour, and I should check whether callers ever pass one. A null suffix or value still appends as "null". A test should pin the content for each overload, including a null Object value, and check that the returned builder accepts further appends.